The banner web screen test checks only that the page loads with http:// put in front and that Back walks history. It does not check how the page handles links or whether it runs while the screen is visible. Without that, the screen could hand links to an outside browser, or leave its web view paused, and no test would notice.

Today the webPage test opens BannerWVActivity on "www.example.com/event". It asserts that the WebView's last loaded URL is "http://www.example.com/event", pushes two history entries, and checks that Back walks them before closing. Nothing covers the WebViewClient, and nothing covers the web view's lifecycle. So a missing or wrong client override, or a forgotten onResume on the view, would slip through. The other tests in this change probably add similar guarantees elsewhere.

I am extending the existing test rather than writing a new one, because the screen and view are already set up there. I assert that the view's WebViewClient returns true from shouldOverrideUrlLoading for a sample link, which means the page loads the link itself instead of passing it on. I also assert through the shadow that wasOnResumeCalled is true. Together these pin down that links stay in the screen and that the view runs while the screen does. The activity may need to change to meet both assertions, and I still need to check it.